The video history DAO still queries the old Chinese-named table and columns (历史记录, 用户id, 剧集id, 播放时间). The cache schema now uses English snake_case names. The history page query and the count query need to match that schema so they compile and return the right rows. The history page should return each entry's stored video data rather than a bare id. The bulk insert and delete methods should also accept any read-only List.

Right now getPageByUserUuid selects 剧集id from 历史记录, filtered by 用户id and ordered by 播放时间 descending. getTotalCountByUserUuid counts rows in that same table. The schema has moved to video_history_cache with user_uuid, video_id and update_at, so these queries probably no longer match the entity. The page query should return the data column, which comes from video_cache. That means an inner join on video_id, which I write as USING (video_id). Ordering becomes update_at DESC so the most recent plays still come first. LIMIT and OFFSET stay as they are, and OFFSET still counts rows, not pages. One edge case: a history row whose video has no matching video_cache row drops out of the page. The count query does not join, so it still counts that row, and the total can be larger than the number of items you can actually page through.

I also widen insertAll and deleteAll from MutableList to List. Callers passing a MutableList keep compiling. The like and recommend DAOs get the same treatment. Other callers and the history wrapper method still need a look. A test should check that a page is ordered by update_at, filtered by user_uuid, and returns the data column.